Every Robolectric test class repeats its own configuration, and the copies differ. Some register the TabHost shadows, some instrument card.io, and some do both. The setup should live in one shared place, so that every test, current or future, runs in the same environment and none misses a piece.

Right now PurchaseTest and NightLifeTest each carry an @Config annotation. It lists the five TabHostShadows classes (Host, Spec, Group, Tabs, Children) and instrumentedPackages "io.card.payment". NewsTest and ChatTest list only the shadows, and AttendTest lists only the card.io instrumentation. This drift is the real problem: a class that lacks the instrumentation can fail once a test reaches card.io, and a class without the shadows can behave differently around the tab host. I plan to move the configuration into one setting that every test picks up, probably at project level or through AppTestBase; I still need to check which one the build honours. Keeping a shared annotation copied across classes would just invite the same drift again.

On PurchaseTest I drop @Config and its import, plus the unused Arrays import. I leave a comment saying why card.io is instrumented: its classes carry no stack map frames, and instrumenting them lets the JVM load them. AttendTest now gains the shadows and ChatTest and NewsTest gain the instrumentation, which should be harmless but is worth watching. The existing suite is the test here. The purchase flow should still load card.io, and the tab screens should still run under the shadows in every class.